The house settings screen still registers its room and house listeners through the old sync-observer API: `SyncObservable.Observer2` with `addListener`/`removeListener`. Other screens, such as the profile sheet, have moved to the shared observer interface with `addObserver`/`removeObserver`, and the adapter on this screen already uses that form. This fragment should match, so there is one observer convention across the app and the old API no longer holds the code back.

Right now `HouseSettingsFragment` declares `sessionListener` and `houseListener` as anonymous `SyncObservable.Observer2` instances. It attaches them in `onStart` with `addListener(..., true)` on `getDataManager().currentRoom` and `houseSession`, and detaches them in `onStop` with `removeListener`. Meanwhile `houseSettings.addObserver(adapter, true)` sits right beside them and already uses the observer-style calls. The profile sheet's listeners (`MutualFriendsListener`, `UserUpdateListener`) now implement `Observable.Observer2` directly, so this screen is the odd one out.

I will change both fields to `Observable.Observer2<RoomState>` and `Observable.Observer2<HouseModel>`, and switch the four calls to `addObserver`/`removeObserver`. I will keep the `true` argument the same, which probably means the current value is delivered right away on registration. The `onChanged` bodies stay as they are, so `houseInfo` is still refreshed from the house model and room changes are still ignored. The add and remove calls stay paired across `onStart`/`onStop` and take the same field instances, which removal needs. I still need to check that `currentRoom` and the type of `houseSession` expose `addObserver`/`removeObserver` with the boolean form. A test should confirm that `houseInfo` updates once `onStart` registers the listener, and that after `onStop` no further callbacks arrive.